When a method parameter names a class that cannot be loaded, type resolution quietly yields nothing, and the missing class is dropped from the parameter types. The invocation then fails later with a confusing method-not-found error, or it picks the wrong overload. A missing class should fail straight away with a clear message that names the class. Value parsing should still tolerate it.

Right now `resolveType` in `DefaultMethodParameterResolver` catches `ClassNotFoundException` from `MethodUtils.loadClass` and returns null. `MethodUtils.resolveParamTypes` does the same thing, then filters out the nulls, so a missing class disappears from the types array. The types array then has fewer entries than the parameter map, and the caller ends up looking for a signature that does not exist. I want `resolveType` to throw an `IllegalArgumentException` that names the missing qualified class and keeps the original exception as its cause. The two `MethodUtils` lambdas should throw the same exception, so resolution behaves the same everywhere.

The catch is that `resolveValue` currently calls `resolveType` and treats null as "give up, return null". If I leave that call in place, value parsing would start throwing too. So `resolveValue` needs to load the class itself and catch `ClassNotFoundException`, returning null there, which makes the `Objects` import unused. The tests should assert that `resolveParamTypes` throws for an unknown class, and that `parseValue` still returns null for it. I also want to log reference-bean registration failures rather than swallow them silently.